The album component has several separate listener interfaces for grid item callbacks. ImageSelectListener, ChoiceListener and ItemActionListener are spread across the date adapters and the images view. Maintainers want one shared listener type that every album adapter and its host view use. That would cut the duplication and let one implementation be passed to any adapter without casting or adapting.

NewImageDateAdapter stores a public ImageSelectListener, takes one in its constructor alongside the context, type and page list, and exposes it through the static getListener helper. ImageDateAdapter does the same. ImageDateChoiceAdapter takes a ChoiceListener, and CustomImagesViewNew builds an anonymous ItemActionListener with onItemClick(view, section, position). These interfaces probably overlap heavily, so callers end up tied to whichever type a given adapter happens to declare.

I am folding them into a single MediaItemListener and retyping the field, the constructor parameter and getListener here and in the sibling adapters. Keeping the old names as aliases that extend the new one would work, but it leaves the fragmentation in place. The unified interface has to declare every method the adapters call. I still need to check the click and long-press paths and the select-mode callbacks in this adapter against it. The old interface files and any other implementers also need a look. A compile of the album module plus a click and selection test per adapter should confirm the callbacks still fire with the same section and position.